The quick-inquiry screen no longer compiles. The layout included as choosePatient now exposes its action text view under a different ID, but the activity still refers to the old one. The screen needs to build again so that, after a patient is chosen, that control still reads "修改" in red with the modify icon on its left.

When a patient comes back in onActivityResult, the activity changes the included choosePatient layout's action control into a "modify" state. It sets the text to "修改", makes the color R.color.theme_red, and places the icon_modify drawable on the left with bounds taken from its minimum size. All of this goes through choosePatient.chooseButton. The shared layout now names that view addPersonTv, so the generated binding no longer has a chooseButton field. I will point the three calls at addPersonTv and keep the behavior the same. I won't restore the old ID in the layout, because other screens are being moved to layout-side names in the same way, such as introduce, determine, rightText and btSave.

The flag handling that follows, where 0 is a visit record and 1 a medical card, does not change. Any other screen that includes this layout and still uses chooseButton probably needs the same rename, so I'll search for it. Compiling is the main check. After that, a UI test should confirm that once a patient is selected, the control shows "修改" in theme_red with the drawable on the left.